Across the listener and observer classes, view visibility is set with bare integers, 0 and 8. A few API checks use literals too, such as a raw 33 for the SDK level and a raw 2 for the text-size unit. Readers must remember what each number means, and some comments exist only to decode them. These magic numbers should become the named Android framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In ResultObserver, the banner branch calls setVisibility(0) on bannerView once a non-empty list arrives. The loan trial branch calls setVisibility(8) on trialDetailLayout and trialSummaryLayout in the error path and setVisibility(0) on both after a success. Those values are View.VISIBLE and View.GONE, but nothing in the file says so. Sibling classes in app.listeners do the same, and in one of them a comment has to spell out that 0 is VISIBLE and 8 is GONE. That comment is a sign that the literals hurt readability.

The fix is to swap each literal for its framework constant. Elsewhere that means Build.VERSION_CODES.TIRAMISU for 33 and TypedValue.COMPLEX_UNIT_SP for the text-size unit. The constants are compile-time values equal to the literals, so the bytecode and behaviour do not change. The only edge is making sure the right constant goes with each number: 8 is GONE, not INVISIBLE, which is 4. In ResultObserver this means adding an android.view.View import. Files that already import View only need the call sites changed. Comments that existed only to translate the numbers can be trimmed, while comments that explain the logic stay.

No new test is really needed because the values are identical. If there are existing observer tests that assert visibility after success and error resources, they should still pass: the trial layouts GONE on error and VISIBLE on success, and the banner VISIBLE for a non-empty list.